CommonRecyclerBaseFragment, the shared base for paged recycler lists, does not build. Its resource and request-status references use names like R$layout, R$id, R$drawable and Constants$REQUEST_STATUS, which the Java compiler does not resolve in source. Every module that extends this fragment is blocked with it. The fragment should compile against the library's generated resources and its status enum. Refresh, load-more, empty-hint and error-hint behaviour must stay exactly as it is now, because many list screens rely on this base class.

Right now the fragment imports com.selroria.mylubancommon.R$drawable, R$id and R$layout, plus common.Constants$REQUEST_STATUS. It uses those names everywhere. The constructor sets the default item layout. onCreateView inflates fragment_common_recycler. bindViews looks up the refresh layout, the search layout and the recycler view by id. setAdapterData and showErrorMsg pass drawables to setErrorMsg. requestStatus is compared against the DEFAULT, REFRESH and LOAD values of the enum. The logic itself looks sound. The trouble is only in how these symbols are written.

The cause is the `$` form. R's layout, id and drawable are nested classes inside the generated R class. REQUEST_STATUS is probably a nested type inside Constants. In Java source a nested type is reached with a dot from its enclosing class, so an import of R$layout or Constants$REQUEST_STATUS names a type that does not exist as far as the compiler is concerned. Every reference through those imports fails as well.

I will import com.selroria.mylubancommon.R and com.selroria.mylubancommon.common.Constants, then write R.layout.x, R.id.x, R.drawable.x and Constants.REQUEST_STATUS.X. I could instead import each nested class on its own, for example R.layout and Constants.REQUEST_STATUS, and keep the short names. That would make the call sites read differently from the other files getting the same fix. Importing the outer R follows the pattern the libboss and libco fragments use. The libim fragment uses fully qualified names because it touches two R classes, its own and the common library's. This fragment only uses the common library's R, so a plain import is clear.

This is a pure renaming, and nothing else should move. The constructor still sets the item layout and a LinearLayoutManager. The REFRESH/DEFAULT branch still clears the adapter and shows hint_content_empty with no retry on an empty first page. The LOAD branch still calls loadMoreComplete before appending. showErrorMsg still shows hint_net_error with startRefresh as the retry only when a refresh finds the adapter empty, toasts otherwise, marks load-more failed, and ignores DEFAULT. The refresh and load-more listeners still set requestStatus before calling the hooks.

I need to confirm that Constants really declares REQUEST_STATUS as a nested enum with DEFAULT, REFRESH and LOAD. I also need to confirm the resource names exist in this library's resources: common_list_recycler_item, fragment_common_recycler, the three ids, and the two hint drawables. Other files need the same treatment. BaseProcessListFragment in libco still compares against Constants$REQUEST_STATUS.REFRESH further down, so that file and any others that use the `$` form still need a look, or the build will keep failing elsewhere.

The first check is that this module and the modules depending on it compile. Beyond that, a test should pin down the status handling so the rename cannot hide a changed branch. With DEFAULT or REFRESH and empty data, the adapter is cleared and gets the empty hint. With LOAD and empty data, loadMoreComplete is called and paging ends. With REFRESH, an empty adapter and an error, the net-error hint appears with a retry. With DEFAULT and an error, nothing happens.